The delivery header preview lambda refers to types with unclear names, `UnitValue` and the `Intrinsics.k` call, that the Kotlin runtime does not provide under those names. These should become the real Kotlin runtime types and calls, so the class resolves and compiles against kotlin-stdlib like its sibling classes.

Right now `DeliveryHeaderLambda2.q` renders the header and returns `UnitValue.INSTANCE`. The static `ignoreDeliveryIntent` null-checks its `DeliveryIntent` with `Intrinsics.k(..., "it")` and also returns `UnitValue.INSTANCE`. The file imports neither a `Unit` type nor an `Intrinsics` class, so those names depend on something outside the standard Kotlin runtime, or simply don't resolve. The payment-in-parts lambdas, `SyncUseCase`, `EvoConfigSyncTask` and `ContentIntentHandler` are being moved the same way, to `kotlin.Unit`, and all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, change the return type of `ignoreDeliveryIntent` to `Unit`, and replace the bare `k` call with `checkNotNullParameter`. The behaviour stays the same: the handler still rejects a null intent and otherwise does nothing. `BinaryOperation` and the method name `q` stay as they are for now. Whether they should become `Function2.invoke`, as in the payment classes, still needs a look. A test should check that `ignoreDeliveryIntent` returns `Unit.INSTANCE` and throws on a null argument.